The achievement detail screen casts its view model back to AchieveDetailViewModel in several places: the refresh and load-more callbacks, the month and detail observers, and the page index callback. The activity is already generic over that view model type, so these casts are redundant noise and make the null handling hard to read. The casts should go, and the refresh, loading, observation and paging behaviour should stay exactly as it is today.

The activity extends BasePageActivity<AchieveDetailViewModel>, but every use of viewModel still goes through an explicit cast. In onRefresh and onLoadMore it is a non-null cast before calling loadDetail, with only onRefresh setting page to 1 first. In registerObservers it is a nullable cast before observing monthText and detail. Inside the detail observer it is a non-null cast to read page for PullRefreshHelper.bindPagedList. In onPageIndexChanged it is a nullable cast to write page. Since the base class is generic, viewModel is probably already typed as a nullable AchieveDetailViewModel, which is what makes the casts redundant. I still need to confirm that declaration in BasePageActivity.

I'll use the typed property directly and keep the nullability each site has now. Where the code used a non-null cast, I'll use viewModel!!, so a missing view model still throws, just as a NullPointerException instead of a failed cast. Where it used a nullable cast, I'll use safe calls, so a null view model is skipped as it is today. I won't switch the listener callbacks to safe calls, because that would quietly turn a crash into a no-op and change behaviour.

The nested page-index listener declares its own model variable that shadows the outer one. Writing viewModel?.page directly removes that shadowing. Nothing outside this file should need to change. No test is really needed, but a quick check should cover a few things: pull to refresh resets page to 1, load more keeps the current page, and onPageIndexChanged still updates page on the view model.